The player list adapter uses names that hide what they hold. getItem and getItemId take a parameter called arg0. In getView, the locals that hold the current-player icon, the player name and the point count are called backItem, detailGage and compSexe. A reader has to trace the ids to know which view is which. The names should say what each one holds, and behavior must not change.

In PlayerAdapter, getItem(int arg0) returns mListPlayer.get(arg0). getItemId returns arg0 as the row id, with a comment saying the row id is the position. In the view-holder setup, the locals are named backItem, detailGage and compSexe. Each is looked up by id, checked for null, and then assigned to holder.imCurrentPlayer, holder.tvPlayerName and holder.tvNbPoint. Those names seem unrelated to the views (the origin of "backItem", "detailGage" and "compSexe" is unclear). That makes the code look like it wires the wrong view into the holder, even though it doesn't.

My plan is to rename arg0 to position. Each local gets the name of the holder field it fills, so the lookup and the assignment read the same. The name-to-id mapping stays uneven: tvNbPoint is still fetched from R.id.tvPlayerPoint. I'll keep that mapping as it is and not touch ids or layouts, because that would reach beyond this file. The same cleanup is happening alongside in the winner fragment and in the application class, where the PlayerManager field is renamed. Only local and parameter names change here, so there is nothing new for a test to cover. Existing adapter behavior (item lookup by position, id equal to position, holder fields populated) should still pass, and a compile check is the main thing to confirm.